The folder-picker click handling in ItemClickListener is hard to read. The picker activity is held in a variable called myThis, and every folder lookup is wrapped in an explicit cast to Folder. Sibling listeners have the same clutter: vague names and no-op statements. I want this code to read clearly, with descriptive names and no redundant casts, while behaving exactly as it does now when the user picks a folder.

In the type 0 branch, onItemClick casts target to PickerActivity and stores it in myThis. When the chosen position differs from P.selectedIndex, it updates selectedIndex and notifies P. It then sets K's text from the folder at position, points N.medias at the folder at selectedIndex, notifies N and dismisses O. Each read from P.folders is cast to Folder. The logic is correct, so I keep it as it is, including the guard that skips a needless rebind and the existing comments. I only rename myThis to pickerActivity, to match the naming InsetsPaddingListener and ViewClickListener already use.

The casts can go only if P.folders is declared with Folder as its element type. I still need to check that declaration. If folders is a raw list, removing the casts will not compile, and I would have to type the field instead. Once the casts are gone, the Folder import has no use and comes out. In the sibling listeners I am dropping similar clutter: unused reads of PickerActivity.Y and PreviewActivity.X, and empty getClass() calls. I am also renaming a few locals, such as mInsets to typeInsets and the long control-view name to controlView. The null-insets path still returns insets with the padding untouched. Because nothing changes behaviour, a test should pin down that picking a new folder updates the title and media list and dismisses the popup, and that picking the current folder does the same without notifying P.